On the rename screen, leaving the screen always saves whatever is in the name field as the user's nickname. This happens even when the field is empty or the upload to the server failed. The result is a blank name, or a local name the server never accepted. The stored nickname should only change when the name is non-empty and the upload has not failed.

Right now onDestroy unconditionally writes mEditText's trimmed text into the "userName" SharedPreferences. The success listener already stores the name after a good response. That makes the write in onDestroy redundant when the upload succeeds and harmful in two other cases. An empty or whitespace-only field wipes the saved name. A failed upload still leaves the new name stored locally, and the app then shows a name the server rejected. The error listener does nothing at all, so the activity has no idea the request failed.

I'll keep a boolean field, mUploadFailed, that the error listener sets and the success listener clears. onDestroy will then write only when the trimmed text is non-empty and no failure has been recorded. I'm keeping the onDestroy write rather than deleting it, because the user may leave before any request was sent or before it answers. In that case the flag is still false and the name is saved as before. I'm not certain that is the intended behaviour, but it keeps the change small.

Tests should cover these cases: a blank field leaves the stored name untouched; an error response followed by destroy keeps the old name; and a success after a failure allows the save again.